The memories screen carries a handful of leftovers that make it harder to read than it needs to be. There are explicit casts the compiler doesn't need: a Realm.Transaction cast on a lambda, a Consumer<Throwable> cast on Timber::e, and a (String) cast on a null token. Lambda parameters and locals have unclear names such as realm1, monY and mAdapter. A variable is declared only to be returned on the next line, and an import exists only for one of those casts. I'd like this tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is happening in neighbouring activities.

Right now MemoriesActivity imports Rx's Consumer only so that doOnError can receive Timber::e behind a (Consumer<Throwable>) cast. The first executeTransaction lambda carries a (Realm.Transaction) cast. The second one names its parameter realm1, next to a local that is already called realm. getSectionHeader puts the converted month into monY and returns it on the following line. In onCreate the ads adapter is declared on one line as mAdapter and assigned on the next. The delete path calls setToken((String) null). Each of these is noise, and some of it probably exists because the compiler once needed help choosing an overload. I want to confirm that help is no longer required.

These casts are safe to drop only if the target types stay unambiguous. executeTransaction takes a single functional interface, so the lambda infers without the cast. doOnError on an Observable accepts a Consumer<? super Throwable>, and Timber::e has overloads, so I'll check that the method reference still resolves to e(Throwable) and doesn't become ambiguous. For setToken, I need to look at the request class and make sure it has no other single-argument setToken overload. If it does, null becomes ambiguous and the cast must stay. Once the Consumer cast is gone, that import is unused and comes out too.

For the renames, I'll call the lambda parameter transactionRealm so it is obviously the Realm passed into the transaction and not the outer realm. Worth noting: the loop body inside that transaction calls AlarmUtils.rescheduleAlarm for active alarms and otherwise works on contactAlarms, so renaming the parameter can't change what it touches. mAdapter becomes pagerAdapter, declared and initialised in a single final statement. The m prefix suggests a field, which misleads for a local. getSectionHeader now returns the convertFormat result directly. I'm choosing renames and inlining over pulling helpers out, because nothing here is repeated enough to be worth a new method. The goal is readability and nothing more.

Comments that mention these names need checking, and I'll keep the existing explanatory comments about copyToRealmOrUpdate, the swallowed error and the detached copy. The neighbouring activities receive the same treatment so the style stays consistent. RepeatReminderActivity gets the same adapter rename. CreateMemoryActivity loses a redundant binding cast and gets clearer header names. CreateHabitAlarmActivity gets a typed RealmQuery, and its initViews2 is renamed to setupViews. Any comment or caller that refers to the old method name has to follow.

No new tests are needed, since behaviour shouldn't move. The things worth pinning down anyway: a contact import still upserts without duplicates and reschedules each alarm according to its own isActive flag, a failed contact fetch is still logged and does not crash, section headers still show the short month name, and a delete still sends a detached copy with a null token. A clean compile with no ambiguity errors is the main check.